Several Robolectric test classes each keep their own private copy of the same helpers. One is the wait that idles the main looper until no HTTP call has been in flight for a while. Others are the MD5 password encoder, account registration, toast lookup, the location fix and RecyclerView layout. The copies drift and clutter every test. The tests should share one set of helpers so each test only states what it checks.

In this test class, settle() digs out the OkHttpClient with reflection. It reads the "this$0" field of the Retrofit proxy's invocation handler behind HttpHolder.service, then calls callFactory(). It then awaits until the dispatcher's runningCallsCount() has been zero on ten checks in a row. The doc comment says that comes to 200 ms, so no reply leaks into the next test. LoginTest and CommunityTest carry copies of this method whose bodies are word-for-word the same. They also keep their own md5, account, toast, type and location helpers. The shared test base is the natural home for all of these. It already holds await, newPhone and the backend server, and it will gain md5 and the other helpers.

So I'll move settle() into the base as a protected method and delete the local copies. In this class that makes the HttpHolder, Proxy, OkHttpClient, ReflectionHelpers and Retrofit imports dead, and they go too. The calls to settle() elsewhere in the class stay the same and resolve to the inherited method. The quiet-window logic must move over exactly, with the same ten-check threshold, or the tests that rely on it may turn flaky. The other test classes need the same cleanup, and I should make sure none of them still refers to a removed private helper. Nothing new needs testing: the existing start, login and community tests should pass as they did before.